In XMLResource's parse method, several catch blocks assign a fresh ResourceException to a local variable, rme, and then throw that variable. The indirection adds noise and hides what each handler actually does. Each handler should throw its exception directly, so the error handling reads plainly, with identical exception types, messages and causes.

Right now the SAXParseException, ParserConfigurationException and IOException handlers in parse each build a ResourceException, store it in rme, and throw rme on the next line. The variable does nothing in these paths. It only lengthens the code and suggests a shared exception object where there is none. I'll collapse each handler to a single direct throw of the new ResourceException. The arguments stay the same: the formatted "** Parsing error in file ..." message plus err for parse errors, and the wrapped pce or ioe otherwise.

The SAXException handler also needs a look. If it still assigns rme, or if rme is declared earlier in the method, that declaration may become unused, and I'd remove it only if nothing else reads it. Behaviour must not change. A test that feeds malformed XML, and one that feeds an unreadable file, should both still get a ResourceException with the same message and the original exception as its cause.